The card click handler for widget items depends on opaque single-letter types such as R1.a_2, R1.l_2 and E1.J_2, and calls s and d. It should use the standard Kotlin function interfaces and Unit. That keeps it readable and consistent with the rest of the UI package, which is moving the same way.

WidgetItemClick is a zero-argument callback. When invoked it calls open(), which passes $item.getId() to the one-argument $onOpen, and then returns a singleton. Right now it is typed against R1.a_2 and R1.l_2, uses methods named s and d, and returns J_2.a. These names are unclear, and nearby code is dropping the same kind of names. GridItemContent already takes a Function1 onOpen, and MiniWidgets takes a Function0 onOpenDetail. The plan is to implement Function0, hold a Function1, call invoke on it, and return Unit.INSTANCE. That matches the signatures this class is probably built from and passed to. Keeping the old interfaces would probably leave the class type-incompatible with those callers.

The behaviour stays the same: open() still forwards the feature id, and invoke() still calls open() and returns the unit value. The constructor arguments keep their order. I still need to check every place that constructs WidgetItemClick, probably in HomeScreenKt or GridItemContent, to confirm it passes a Function1. A test should pin that invoking the handler calls onOpen exactly once with the item's id and that it returns Unit.INSTANCE.